The test base class has small leftover cruft: an unused ShadowApplication import, and a cast-heavy loop in the helper that finds which screen a dialog or popup window belongs to. This is part of a broader cleanup of the test sources. The class should compile without dead imports, read more simply, and behave exactly as it does now.

AppTest imports ShadowApplication, but the class doesn't appear to use it any more. I'll confirm it has no remaining references before dropping it. In ofTop, the loop walks a window's Context down through ContextWrapper layers until it reaches an Activity or something that isn't a wrapper. It then treats the window as on top if there is no Activity behind it or if that Activity is top(). The loop does the instanceof test and then casts again separately. A pattern-matching instanceof binds the wrapper directly and removes the redundant cast. That requires the test sources to compile at a Java level that supports the syntax, which I still need to check.

The loop's logic stays the same. It still stops on an Activity, even though an Activity is itself a ContextWrapper, because the not-Activity check remains. The bound variable is only used when both conditions hold. Other test classes get the same tidying: unused imports go, redundant casts go, and repeated lookups become helpers. Nothing behaves differently, so there is no new test to write. The existing suite passing, especially the dialog and popup assertions that rely on ofTop, is what should confirm the refactor.